HTTP failures often arrive without a message body, yet every view's showHttpError requires a non-null error string. That forces callers to invent placeholder text or risk a crash. Views should accept a missing message and decide themselves how to present it.

Right now NewPostAlertView$$State overrides showHttpError(error: String, shouldReloadOnError: Boolean). It wraps the arguments in a ShowHttpErrorCommand, which also holds a non-null String and later replays it through mvpView.showHttpError. The signature probably mirrors a shared contract that every MVP view implements. So the fix has to start at that common showHttpError declaration, allowing String?. Every generated-style $$State class then has to follow, or its override stops matching. That includes NewPostAlertView, RecommendationProductsFlowView, ModalContentContainerView, CatalogSecondView, GoodsFlowView, MainTabsFlowView, GlobalSearchFlowView and the others.

I widen the type rather than defaulting to an empty string upstream. That way a view can tell "no message" apart from real text. Each command only stores the value and passes it through, so the queueing strategies stay untouched. Concrete view implementations probably need checking so they handle null, for example with a fallback message. A test should call showHttpError(null, true) on the state with a view attached. It should then assert that the view receives null and that the command replays on reattach under AddToEndStrategy.